The binding classes for our fragments, RegisterFragmentBinding among them, hard-code the number 4 as the viewModel variable id in setVariable and in the property-change notification. If the set of binding variables changes and ids get renumbered, setting the viewModel through the generic setVariable path silently does nothing, and observers get the wrong notification. The id should follow the project's generated binding-id table instead. Some inflate helpers also carry casts they do not need, and these should go.

Right now RegisterFragmentBinding.setVariable switches on the literal 4 to route a RegisterViewModel into setViewModel. setViewModel sets a dirty bit and then calls notifyPropertyChanged(4). The literal only matches while the viewModel entry in the app's BR class happens to be 4. That value is assigned from the set of variables across layouts, so it probably changes when a variable is added or renamed anywhere. When that happens, setVariable returns false for the real viewModel id, and callers that bind through the generic path, such as adapters or DataBindingUtil-based helpers, lose the model without any error. So I'll import norritra.android.iconnect.BR and use BR.viewModel in both the case label and the notification. BR fields are compile-time constants, so they stay valid as switch labels. I prefer this to pinning the number 4 somewhere, because BR is the only source of truth.

The same literal appears in the other binding classes: the promotion detail, main, teacher login, event and add-student bindings. Each of them needs the same import and replacement, and some comments that cite "4" should be dropped or reworded. While I'm in these files, I'll have inflate ask DataBindingUtil.<RegisterFragmentBinding>inflate for the concrete type directly, rather than taking ViewDataBinding and then casting. In the bindings that already pass the concrete type, I'll just remove the redundant cast. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.